The stat-up procedure that raises a player's max health wraps its attribute command in a redundant double check: an outer "not client side" test surrounds an inner test that repeats it and also requires a server. The same nesting shows up in the curse-energy hands equip and unequip procedures. It adds indentation and noise, and it makes readers wonder whether the two checks differ. I'd like each command dispatch guarded by one clear condition, with a plainly named pattern variable, and with gameplay unchanged: health still rises by one and the command still applies the updated value.

Right now the constitution-up branch does three things in order. It computes the new Health as the entity's current max-health base value plus one (or -1 plus one if the entity isn't a LivingEntity) and stores it in the player capability. It then runs "/attribute @p minecraft:generic.max_health base set" with that Health at permission level 4. Finally it writes 0 into the next capability field. The command sits inside two ifs. The outer one checks only !m_5776_(). The inner one checks !m_5776_() && m_20194_() != null. The outer condition is implied by the inner one, so it never changes the outcome. It only adds a level of nesting and makes the code look like it guards two different things.

I'll fold it into the single inner condition and keep the CommandSourceStack arguments and the command string as they are. I'm not switching to the scoped `_ent` alias block that some sibling procedures use. That alias just points back at `entity`, and other spots drop it in favour of using `entity` directly, so doing the same here keeps things consistent. I'll also rename the pattern variable `_livEnt1` to `_livEnt`. The number suffix hints at a collision that doesn't exist. A pattern variable in a ternary is scoped to that expression inside its own block. Still, I should check that no other `_livEnt` is in scope at that point before relying on that.

The order has to stay the same: the Health write comes first, because the command string reads Health back from the capability. The client-side and null-server cases should still skip the command. The equip and unequip hands procedures get the same collapse for their attack_damage and glowing commands, and PlayerUpdateProcedure drops its alias blocks. A test should confirm three things: on a server, max_health base ends up at the previous base plus one; on the client, no command is dispatched; and the field written afterward is still reset to 0.